The bike passport screen does not build. Its view fields carry binding annotations with no view ids, and the pager listener uses names that don't match the ViewPager API, so the page indicator cannot follow the pager. There is also no way to tell the user when loading passports fails. The progress dialog cannot be cancelled, so a failed request leaves the user stuck behind it.

The screen should compile and bind its buttons, hint texts, pager and indicator. The indicator should track the selected page. When a request fails, the progress dialog should close and a short connection-error message should appear.

Every view field in BikePassportFragment has a bare @BindView. ButterKnife needs a view id there. The matching BikePassportFragment_ViewBinding class already names the ids per field: bike_passport_pager for pager, page_indicator for pageIndicator, action_show_maintenance_report for maintenanceJobs, and so on. I'll give each annotation the id its binding uses so the two agree.

The pager listener is registered through pager.c with a ViewPager.j_2 and methods a, b and c. Those names are unclear and are not ViewPager's public API. I'm mapping them by signature and behaviour. c becomes addOnPageChangeListener and j_2 becomes OnPageChangeListener. The three-argument a becomes onPageScrolled. The method that sets pageIndicator's selection becomes onPageSelected, and the empty single-int one becomes onPageScrollStateChanged. Its parameter is named position but really carries a scroll state. It is unused, so I'm leaving the name alone.

For the failure case, the view contract probably needs an error callback, so the fragment gets a showError override. It has to call hideProgress first. The progress dialog is set non-cancelable, and only hideProgress closes it, so skipping that call would trap the user. I'm using a Snackbar rather than a dialog to match how BikePassportPageSelectorFragment reports validation errors. The Snackbar uses R.string.connection_error, and I still need to check that this string resource exists. getView() can be null if the fragment's view is already gone, so I guard against that and only hide the progress in that case.

Other pieces have to change alongside this. The generated binding class, AirspyTutorialFragment and the page-selector fragment share the same unclear names and annotations, so I'll fix them together. I still need to check that BikePassportView declares the error method and that the presenter calls it on failed requests.

A test should cover four things. The layout must inflate with all bindings resolved. Selecting a page must move the indicator to that position. showError must dismiss the progress dialog and show the connection-error Snackbar. Calling showError with no attached view must close the progress dialog without crashing.